Across the code base, callbacks and runnables such as AvatarCallback read a Logger2 into a local variable that nothing ever uses. This clutters the code, triggers unused-variable warnings, and suggests logging happens when it doesn't. These dead reads and any imports left unused should go, with behaviour unchanged.

In AvatarCallback, both onSuccess and onError assign activity.logger to a local Logger2 and never touch it. The same pattern, reading activity.log, SectionView.LOG, User.log, Logger2.mainLogger or FlipboardActivity.activityLog into an unused local, appears in many other callbacks and tasks. I'm taking the simplest route: delete each dead local, and delete the Logger2 import wherever no other use remains. The other option would be to wire these locals into real log calls, but that adds behaviour and is not the aim here.

The Object[] logArgs arrays are also unused. I'm leaving them in place for now, since they are a separate cleanup. Reading a logger field has no side effect, so behaviour should not change. Where a file still refers to Logger2 after the edit, its import has to stay. There is no behaviour to test. The check is that the project compiles cleanly without those locals.